The HTTP connection wrapper has several robustness problems. A fractional timeout such as 2.7 seconds is cut down to whole seconds. A request can time out at almost the same moment it completes, and then both an error and a success (or two errors) can reach Lua. A response with no Content-Type header crashes format detection. An invalid request method is only printed to the console. A failed download can leave its streams open, and each timeout timer's thread outlives its single use. All of these should behave predictably, because scripts rely on getting exactly one callback per request.

Right now setTimeOut computes `(int) time * 1000`. The cast applies to time before the multiply, so the fraction is dropped, and the doc comment even describes 2.7 becoming 2000 ms. I want `(int) (time * 1000)` so milliseconds are kept, and the comment should say so. Download mode still gets 0, meaning no timer.

The deeper problem is a race between the timer task and the worker. The task checks `finished` and then sets `timedOut`, disconnects and calls the error callback. The worker checks `!timedOut`, calls cancelTimeoutTimer (which sets `finished`), and then dispatches. Without a shared lock, the task can pass its `finished == false` check while the worker is between its own check and cancelTimeoutTimer. The script then gets a timeout error and a response, or two errors. I could use volatile flags or an atomic compare-and-set. But the task does several steps (set the flag, disconnect, callback) that belong under one decision, so I'll make startTimeoutTimer and cancelTimeoutTimer synchronized and wrap the task body in `synchronized (GlibHttpConnection.this)`. After cancelTimeoutTimer returns, the worker must check `timedOut` again, both before dispatching a response and before reporting an exception. A timeout that won the lock first is then seen, and the worker stays silent. The outer `!timedOut` check stays as a cheap fast path. Inside the lock, the task should also cancel its own Timer, since each Timer is used only once and its thread would otherwise linger.

setFormatFromContentType calls `contentType.startsWith` directly. getHeaderField("Content-Type") can probably return null when the header is absent, which throws a NullPointerException on the worker. I'll treat null like XML and unmatched types, meaning text, and update the comment. Text is the existing fallback, so that matches what a caller would already get for an unknown type.

In the download path, if `is.read` or `bos.write` throws, the close calls never run and the streams leak. A try/finally around the loop fixes that. The rename and the completion log stay after it, so they still run only when no exception was thrown. setRequestMethod currently swallows ProtocolException with printStackTrace. I'll log it through Logger.error and raise it to Lua with jniLuaLError(e.getMessage()). A bad method is a scripting mistake, and the caller should see it as one.

Two other files need matching fixes. In NotificationUtils.buildServiceIntent, the condition `localPushes == null || !localPushes.isEmpty()` is inverted: a null map passes and then hits `localPushes.keySet()`. It should be `!= null &&`. LocalNotificationService creates a new Timer for each incoming batch without cancelling the previous one, so old daemon timers and their pending tasks pile up. It should cancel the existing timer first.

Tests should pin down these points. setTimeOut(2.7) in normal mode gives 2700, and in download mode gives 0. A missing Content-Type gives the text format. An invalid method produces a Lua error. A read failure during download still closes both streams. For the race, a test that forces the timer to fire around the moment of completion should see exactly one callback, and no timer thread should remain after the request finishes.